Several places in the reply-count screen and the edit screen use unclear local and parameter names: p0 in the view binder's click handlers, fragmentz and file in the factory methods, and initViews2 for the setup method. The names should say what each thing is so the code reads clearly. Behaviour must not change.

In the view binder for ReplySelectCountFragment, both anonymous ClickListener implementations, for the next-step view and the title-back view, override doClick with a parameter named p0 and pass it straight to target.onClick. The name says nothing. The fix is to rename it to v, the usual name for a clicked View. The method signature keeps the same type, so the override still holds and the call forwards the same object. The behaviour stays exactly the same. This file is only half of the cleanup. It goes together with renaming fragmentz and file to fragment in the newInstance factories, and initViews2 to setupViews.

I keep the binding shape as it is. It still uses findRequiredViewAsType and has the same listener wiring. The only change is the identifier. No test pins down a parameter name, so the real check is that the project compiles and that tapping next and back still reaches onClick with the tapped view. I still need to check whether this binder is written by hand or generated. If it is generated, a later build would overwrite the rename.